The Facebook native ad binder names its fourth argument rootView, but the view it receives and registers for clicks is the call-to-action button. The name misleads anyone reading or changing the binding code. It should say what the view really is, with no change in behaviour.

Today the binder's a() method takes the native container, the media view container, the icon view and a fourth View it calls rootView. When iconView is not null, it passes that view as the first argument to ad.registerViewForInteraction, along with the media view and the icon. Reading the name, you would think the whole ad layout is being made clickable. The value handed in is the CTA button, though. I would still confirm that at the call sites of this interface method, since they live elsewhere. The fix is a rename of the parameter to ctaButton, and that has to reach its use in the registration call. I am not wrapping the view or changing which view is registered, because behaviour is fine and only the naming is wrong.

The native banner binder implements the same interface and has the same misleading name, so it gets the same rename. Nothing else changes. With a null iconView, no interaction is registered. A null mediaViewContainer still throws. The container reset still runs only when nativeAdContainer is not null. A test should pin down that the exact view given as the fourth argument is the one passed to registerViewForInteraction, and that nothing is registered when iconView is null.